The local pre-order model's property names are vague or inconsistent (id, type, timestamp, table selection flag), as are those of the cashier report and tax models. They are being renamed to clearer names, so pre-order creation must build the model under the new names and behave exactly as before.

Today PreOrderRepositoryImpl builds a LocalPreOrder with named arguments uuid, type, serviceCharges, timeStamp and displayTableSelection. Its values are a random UUID string, the selected order type's enum name, the service charges, the current time from dateManager, and a flag that is true only when the type is not one of NO_TABLE_SUPPORT_ORDER_TYPES. Once the model's properties become preOrderId, orderType, servicesCharges, startedAt and tableFlowEnabled, those call sites no longer match, so each named argument has to follow its property. The values stay untouched, and so does the comment explaining the enum-name comparison. The plural "servicesCharges" reads oddly, but it matches the name the model uses.

Because only names change, argument order does not matter. Anywhere else that reads these properties, and any stored or serialized form of the pre-order, probably needs a look so the renamed keys do not break existing data. A test should pin down that a new pre-order gets a fresh id, the enum name as orderType, startedAt from dateManager, and tableFlowEnabled false for no-table order types whatever the store setting says.